When a PA invoice fails validation because of problems with the subject, such as an empty or invalid Partita IVA and Codice Fiscale, the error message lacks the invoice date. It should read like "Errore sulla fattura FC N° 1 del 10/03/2026" so users can tell which invoice failed.

In VerifyFatture, fatNumero and fatTipo are read from RSFattura right after the header record loads, but datafattura is only set later, after the subject checks and the early return when errori is non-empty. So any error raised while checking the subject is built while datafattura is still unset. The error header that names the invoice is probably built from number, type and date, so it comes out without a date or with a stale one. The fix is to read fatdataregistrazione in the same block as fatNumero and fatTipo, using the same "yyyy-MM-dd" format, and to stop reading it later.

I prefer this to formatting the date inside each error path. It keeps all header fields together and means every error carries the date. A null date on the record still needs a look. The screen test should assert that the first shown message starts with "Errore sulla fattura FC N° 1 del 10/03/2026" as well as containing the Partita IVA error.